The composable content helpers return the project's own UnitResult type instead of Kotlin's Unit. Kotlin callers of these Function3 lambdas expect the real Unit singleton. Every such helper, including this one, should yield exactly kotlin.Unit so that results interoperate correctly.

Right now content(ColumnReceiver, Composer, int) is declared to return UnitResult. It casts the composer to ComposerHost and runs its body only when shouldExecute allows it, and the skip case is when i & 17 equals 16. The result goes back through invoke as an Object. Kotlin code that receives it probably compares it to or casts it to Unit, and a separate singleton of another type is not Unit.INSTANCE. So the fix is in the type, not in the composition logic.

I could rewrite every UnitResult.INSTANCE reference to Unit.INSTANCE, but there are many such references across these Compose classes. Instead, I'll have UnitResult only hold on to Kotlin's Unit.INSTANCE, typed as Unit. The existing return statements then keep compiling, and only the declared types change. Here that means importing kotlin.Unit and changing the method's return type to Unit.

The same change is needed in sibling classes. That covers the helper methods in MapLabelsToggle, invokeContent in MultiCaseFunction, and locals typed UnitResult in FlightDetailsTask, DeferredComposition, FlightInfoRenderer and PaywallContent, including the `shown` variable there. Any other UnitResult-typed declarations still need a check.

A test should check that invoking this lambda returns an object identical to Unit.INSTANCE. It should do so both when the body runs and when it is skipped.